The path item builder no longer fits the model it works against. The segment, mesh face and stage types it relies on have been renamed. Documents now add items directly and publish changes through a layer rather than an events object. Names and accessors on items and on the document root have also moved. The round-run detection tunables the builder reads need to exist with sensible defaults. Until the builder follows the current API, it does not build, and the run-detection flow (build, extend, convert to exact, report status) cannot be used.

Right now the builder is written against an older model surface. It treats the approximate run as `ApproxMeasurement`, takes surfaces as `List<Face>`, and `applyMatch` takes a `Stage`. It reaches the owning document through `getOwner()`. It adds items via `doc.getItems().addItem(...)` and announces changes with `getEvents().notify(...)`, using `ModificationType.GROUP_MODIFIED` for group updates. It labels items with `setLabel`, reads `getMeasure()` and `getPartCount()` off an `ExactMeasurement`, and finds the default parent via `data.getRoot()`. It also reads `Environment.primarySpan`, `Environment.spanScale` and `Environment.minPoints`, which `Environment` now has to declare and initialise.

The model now uses `RunSegment`, `MeshFace` and `RunStage`, and items expose `getDocument()` in place of `getOwner()`. The document adds items itself through `addItem`, and notifications go through `getLayer().fire(type, handle, flag, payload)`. Naming uses `setName`, the root is `getRootDataSet()`, and the group-change type is `ITEM_GROUP_MODIFIED`. The fix is a mechanical port of every call site to those names. I don't want to keep adapters that mimic the old surface. That would leave two vocabularies in one file, and the builder is the only consumer I'm touching here.

A few spots are not pure renames. `fire` takes a fourth payload argument. Where `notify` was called with three arguments for group changes, I pass `null`. The `ITEM_ADDED` calls keep passing the segment as payload. The old guards checked both `getItems()` and `getEvents()` for null. Now only `getLayer()` is checked, since `addItem` lives on the document itself. The title check moves from `CollectionUtils.isNullOrEmpty` to `isEmpty`. I still need to confirm that `isEmpty` treats a null `titleFormat` as empty, because the label code that follows explicitly expects `titleFormat` may be null.

The status figures also need care. `measure` now comes from `getPosition()` for exact items and from `getLength(false)` for run segments. `pageCount` becomes `getPageCount() - 1` for exact items and stays 1 otherwise. I should check that `getPosition` and `getPageCount` mean what `getMeasure` and `getPartCount` meant, so the reported value and page count don't shift.

On the `Environment` side, the round-run fields get defaults in the init block. `minPoints` is 12, `primarySpan` is 0.5, `spanScale` is 1.5, and alongside them go `minSteps`, `scaleRatio`, `pathSpacing`, `maxError` and the trace settings. `collectSamples` multiplies the target width by `spanScale` for the probe. `buildSegment` hands `primarySpan` to `buildPrimarySegment` as clearance padding. `finishSpan` uses `minPoints` as the cross-section threshold. Every other caller of the renamed types, such as `BuildContext.getFaces()` and `context.lastSegment`, probably has to be on the new types as well, or this file won't build.

Tests should pin down several behaviours. A segment built with `addToDocument` lands in the document, and `ITEM_ADDED` fires with the segment as payload. Converting to exact adds the `ExactMeasurement` under the new parent and fires `ITEM_GROUP_MODIFIED` with a null payload. When a previous segment belongs to a different document, the warning path runs and a `DONE_FAIL` status is sent. A run segment with a title format gets its name from the span converted to inches. The status message carries the right value and page count for both item kinds. Leaving `newParent` null with no previous segment parent should fall back to the root data set's handle.